In the ActionCombobox tag, the loop that builds the action menu strings names each menu entry after its type, a generic "hashtable". That makes the loop harder to read and maintain than it should be, since readers have to work out what the map holds. Please give the per-entry variable a name that says it is a menu option. Behaviour and output must stay exactly the same.

Each pass of the loop takes the next element from the iterator and casts it to a Hashtable. It reads OPTIONTYPE to decide whether to skip the entry via includeOption, and passes the map with "MENUGROUP" to getOptionGroup for the group number. It then reads IMAGE, DESCRIPTION and OPTIONNAME and appends them, joined by "_|_", to the image, text and value strings. The local is called hashtable, which only repeats its type. Renaming it to menuOption says what each element is, so the group-prefix logic and the string building read more plainly.

This is a pure rename inside the loop body. I keep the raw Hashtable type and the casts as they are, because moving to generics or a different map type would be a wider change than a naming fix calls for. Every use of the variable needs updating: the OPTIONTYPE lookup, the getOptionGroup call, and the three value reads. A miss would not compile, so the compiler catches anything I overlook. The name is local to the loop, so nothing outside it changes. Any existing test of the generated action strings should pass unchanged.